The Nngrusto2 table ignores the column sort the user picks. It also fetches every entry, active-filtered or not, just to display one page. Paging should return only the requested page, in the user's chosen sort order, so the table sorts correctly and stays fast as the list grows.

Right now getResultList loads the full list through getSifranti(). When the filter's active value equals YesNoKey.YES.engVal(), that is getAllActiveEntries. Otherwise it is getAllEntries. It then cuts the page out with subList and clamps both ends to the list size. A negative count returns everything. userPropSortStates is never used, so the sort the user clicks has no effect. Every page request also pulls the whole table. The real fix is to hand startIndex, count and the sort states to the data layer so the query itself does the paging and ordering. Keeping the in-memory slice and sorting in Java would still load everything.

I'll call paged overloads of getAllActiveEntries and getAllEntries that take startIndex, count and userPropSortStates. I still need to check that those overloads exist on the Sifranti bean, or add them. They also have to keep the old edge cases: a negative count meaning no limit, and a start past the end giving an empty list. A test should cover both branches: the right page comes back, the order follows the sort map, and the boundary cases match the old slicing.